Our in-game test suites share UI and world helpers in an awkward way. AdminTest, CloneBackupTest and TrainerTest reach into ShopTest for spawning an NPC by name, finding the nth widget of a type, pressing a widget, choosing an item stack and clearing the inventory. They also reach into TrainerTest for picking an entry in a list picker. A test class should not depend on another test class's static methods just to drive the game. Make these helpers part of the common game test harness that every suite already uses, so each suite calls them there and stays independent of the others.

Today ShopTest holds package-private static helpers. spawn runs "/npcpao create" and finds the loaded NexNpc with the matching name. widget filters the current screen's children by type and skips n. press clicks one pixel inside a widget's corner. choose puts a stack in hotbar slot 0, clicks the chooser grid, presses Done and clears the slot. ShopTest also has count and clearInventory. TrainerTest has pick, which types into the first EditBox of a ListPickerScreen and clicks the first hit below it. AdminTest calls ShopTest.spawn, ShopTest.widget, ShopTest.press and TrainerTest.pick. CloneBackupTest and TrainerTest call ShopTest.spawn and ShopTest.widget too. Every suite already depends on the Game harness for click, run, mc, player and server, so the helpers belong there rather than in a sibling test.

The plan is to move all of these into Game as static methods with the same bodies. spawn, widget, press, pick and clearInventory keep their names. choose is renamed chooseItem, because on Game a bare "choose" no longer says it works on the item chooser. count probably moves too, since ShopTest still uses it. Leaving the helpers in ShopTest and only widening their visibility would keep the cross-test coupling, which is the thing I want gone. Duplicating them in each suite would risk drift in the pixel offsets, such as the +23 row click in pick and the chooser grid coordinates.

Once the helpers leave ShopTest and TrainerTest, each file's imports need a look. ShopTest and TrainerTest no longer use AbstractWidget, and ItemStack probably stays in use in both. In AdminTest the java.util.List import is unused and can go. Game will need the AbstractWidget, EditBox, ItemStack and NexNpc imports. ShopTest's own call sites also have to move over to Game.

There is no behaviour change, so no new test is needed. The existing suites are the check. The AdminTest quest, dialog and faction flows, the CloneBackupTest backup import, and the TrainerTest editor flow with its list picks and item prize should pass exactly as before. Two details matter. widget must still index per type, with EditBox 0 being the first EditBox on screen. chooseItem must still empty hotbar slot 0 afterwards, so later inventory assertions are not disturbed.